The search screen opens the full comic and article result lists by passing the raw numbers 12 and 11 as the list type. Nothing says which number means what, so a misread or a changed value can quietly open the wrong list. The calls should read by name.

In SearchActivity, onClickMoreArticle passes 11 to Search2Activity.launch along with the trimmed text from mEtSearch. The "more" handler just above it passes 12. From the handler names, 12 means comics and 11 means articles, but a reader has to infer that. If Search2Activity ever renumbers its types, these calls fall out of step with no warning. I will switch both calls to the constants Search2Activity owns, TYPE_COMIC and TYPE_ARTICLE, so the meaning stays with the receiver. A local copy of the constants would drift in the same way the raw numbers can.

I still need to confirm that those constants hold exactly 12 and 11, so that behaviour does not change. The same cleanup is happening in the category, comment, message and push-post screens. A test should check that each handler starts Search2Activity with the expected type and the trimmed keyword.